The PackBits TIFF strip encoder is still tied to the old raster sink and row-cursor interfaces. Its entry points are called "decode…" even though they encode pixels into strip data. The other strip encoders and the code that drives them are moving to a shared sink contract: write bytes, report rows covered, end a part, and start over. PackBits cannot plug into that pipeline until it follows the same contract and the same entry-point names. Its output must stay byte-for-byte the same, and byte input must still be rejected.

Today `decodeRow` takes an int scanline, a rectangle and a `ByteSink`. It builds the `PixelWriter` on the first row only, so later sinks and rectangles are ignored. `decodeBytes` always throws `NotImplementedException`. `StripBuffer` holds the sink and flushes by calling `write(buffer, bufferPos)` and then `consume(eatenBytes)`. `StripReader` implements `ByteSink` and `RowCursor`. Its no-argument `advance()` consumes a whole strip length. Its `consume(int)` counts down the rows left in the strip and flushes only when the count reaches exactly zero. None of that behaviour needs to change. The problem is that the interfaces and method names no longer match the contract the rest of the encoders use.

I'll move the class onto the new sink types directly rather than wrap the old interfaces in an adapter. The methods map one to one. `consume(int)` becomes `advance(int)`. The old no-argument `advance()`, which ends a strip, becomes `finish()`. `decodeRow` and `decodeBytes` become `loadIntPixels` and `loadBytePixels`, matching the abstract methods on the new encoder base. An adapter would only keep the misleading "decode" names and the old row-cursor type alive.

The risky part is the name reuse. "advance" used to mean "end the strip" and now means "report N rows". Every call site has to be checked, both inside this file and anywhere that drives a `StripReader` or a `PackBitsCodec`. An old no-argument `advance()` call must turn into `finish()`, not silently pick up a different meaning. `finish()` still delegates to `advance(stripLength)`, so the exact-zero flush condition is unchanged. The resettable interface requires `reset()`, so I need to confirm `StripReader` already has one with matching semantics, or add it. The superclass `TiffPixelWriterFactory` must declare the renamed abstract methods, or the `@Override` annotations won't compile. That still needs a look, along with every caller of the old names.

A test should encode a multi-strip image, including a last strip shorter than the others. It should check that the sink receives the same bytes as before and that flushes happen exactly at strip boundaries. It should also check that calling `finish()` mid-strip does not flush the remainder, that `loadBytePixels` still throws, and that a second call to `loadIntPixels` with a different sink or rectangle keeps using the writer built on the first row.